The lease/sell listing screen misbehaves when paging. In the second load path, every page replaces the list instead of adding to it, and an empty later page hides the list and shows the "no data" text even though earlier items exist. In the first load path, a first-page response can end up appended to old results. The failure branches also call getMsg() on a response that is null, which crashes instead of telling the user. Paging should accumulate results, page one should always start fresh, and a failed fetch should show a plain "获取失败" message.

Both request callbacks take the response as getListBean and feed it to addapter.setDate. In the first one, the list is replaced only when tag is true; otherwise the new items are merged into the existing getListBeans. So a page-1 load with tag false gets appended onto stale data. In the second callback, the list is always replaced via setDate(getListBeans = getListBean, ...), so loading more drops the earlier pages. An empty response always switches tv_w to visible and hides mOpenRecordRv, even when it is just the end of the list.

I tie the choice to page. In the first callback I replace when tag or page == 1. In the second, page 1 assigns and sets the data, and later pages add the new list to getListBeans.getData().getList() and set that again. The empty-state view changes only when page == 1, so an empty later page leaves the current list alone. I considered giving the second path its own tag-like flag, but page already says whether this is a fresh load, and that keeps both paths on the same rule. One edge case: on page > 1, getListBeans must already be filled from page 1. I expect that, but it is worth checking that page resets to 1 on refresh or filter changes.

The else branches where getListBean is null call getListBean.getMsg(), which throws a null pointer exception. I replace that with the fixed text "获取失败". A test should cover four cases: page 1 replaces the list, page 2 adds to it, an empty page 2 keeps the list visible, and a null body shows the toast without crashing.